On the question detail screen, if the embedded web content measures a height of 0 when its page finishes loading, the screen keeps reloading that content endlessly. That wastes work and may never settle. A zero height should end the cycle, not restart it.

When webViewHeight is 0 or below, refreshUi installs a WebViewClient whose page callback records the measured height. It then calls refreshUi again, unless the activity is destroyed or finishing. That second call re-checks webViewHeight <= 0. If the page measured 0, the check is still true, so it installs the client again and presumably reloads the content. The same callback fires again, and the loop never ends. The comment describes the callback as running only until a height is known, but "known" really means a positive height.

The smallest fix is to have the callback call refreshUi only when webViewHeight is above 0, and to keep the existing isDestroyed and isFinishing checks. I will also update the comment to state this. I am not changing the outer webViewHeight <= 0 condition, because the measuring client is still needed while the height is unknown. With the fix, a page that measures 0 simply records 0 and stops there, with no collapsed size applied. A test should load content that measures 0 and check that refreshUi runs only once. It should also check that a positive height still triggers the second pass.